Several comments in the live TV player fragment name methods by one- or two-letter names, such as F(), a(false), Q(), a(...) and h.c. Nothing in the code a reader works with is called that. The surrounding code already calls isPlaying() on the controller, so the comments no longer match it. Anyone tracing the retry loop, onStop, playUrl, the DRM selection, the mini-window handoff or quality selection has to guess which call is meant. The comments should name the real methods so they can be searched for and trusted. Behaviour must not change.

The comments in this fragment describe the flow correctly, but they name the calls with labels the reader cannot find. The retry loop says it ends "as soon as the controller's F() reports true". Directly below that comment, the code tests playerView.getPlayerController().isPlaying(), so the comment and the code already disagree on the name. The other comments have the same problem. The lifecycle release is called a(false) in the retry block, in the onStop javadoc and in the mini-window collapse comment. The playUrl javadoc speaks of Q() and a(...). The DRM javadoc cites h.c. The selectQuality javadoc says a negative index passes null to a(...).

The fix is to substitute the method names the code actually uses: isPlaying(), onRelease(false), releasePlayer(), restoreFromBundle(...), HttpClient.isSchemeSupported and setVideoTrackQuality(...). The bare a(...) is the hardest case, because it stands for two different calls. In playUrl it opens an argument bundle, and in selectQuality it applies a quality profile, so each place needs its own name. Before writing each name I still need to check it against the controller and HTTP client APIs. isPlaying() is the only one I can confirm from the lines next to the comment.

I could delete the references and describe the steps in general words instead. I keep the names because these comments exist to record ordering. Pause comes before release. releasePlayer() runs before the new bundle is opened. Position and the playing flag are read before pausePlayback. That ordering is only useful if a reader can jump to the exact method. The wording around each name stays as it is, because the described behaviour does not change.

The same problem appears in VideoControllerView, so I fix it in the same pass. There a comment refers to H() as the source of the raw seek unit, and I rename it getContentDurationMs(). Its worked example reads "H() = 600,000,000". I rewrite that as "a duration of 600,000,000" so the example does not lean on a name again. The arithmetic stays the same: progress 250 of 1000 still seeks to 150,000,000 and still looks up 150 for the preview. I also want to search the rest of the fragment for any remaining F(), Q(), a(...) or h.c mentions in comments, and probably in neighbouring classes too.

Only comments change, so the compiled behaviour is identical and no new test is meaningful. The existing tests should pass unchanged, and a plain build is enough to confirm that nothing outside the comments was touched by accident. What matters in review is that each new name resolves to a real method with the described role. In particular, onRelease(false) should be the call made in onStop and in the collapse path, and HttpClient.isSchemeSupported should be what the DRM check consults for Widevine and Oma.